The image editor has three problems. Opening a recommended work and saving it is handled as editing a saved work, when it should become a new entry in 我的作品 with its own id. The contrast and saturation bars start at 50, but that position doubles both values, so the preview is distorted before the user touches anything. After a crop, or when the picture finishes loading, the chosen filter and effect are applied again on top of the new image. Each time, the editor should start from a neutral, unfiltered state.

Right now `editingExistingWork` is true whenever `existingWorkId` is non-empty, and at save time `uniqueId` takes `existingWorkId` whenever it is non-null. The work grid probably passes `extra_work_id` for recommended works as well as for mine. If so, saving a recommended work reuses that id for the cache file and takes the edit branch. That branch should only apply to works the user has already saved. What I actually need to know is whether the id belongs to a saved work, and `WorkDataManager.myWorks` holds exactly those. So I set `editingExistingWork` to `myWorks.any { it.id == existingWorkId }`. A missing id then matches nothing, assuming stored ids are never null, and a recommended id matches nothing either. Both fall back to saving a new work.

The save path has to follow the same rule. Otherwise a recommended id would still be used as `uniqueId` even though we are not in edit mode. Using `existingWorkId?.takeIf { editingExistingWork }`, with `UUID.randomUUID()` as the fallback, ties the reuse of the cache file name to the edit decision. A new work always gets a fresh id. I could instead clear `existingWorkId` up front, but keeping it and gating on the flag leaves the original extra intact for logging or anything else that reads it.

The contrast and saturation listeners compute `progress / 50f * 2`, and the existing comments admit it: 25 is neutral and 50 gives 2. Yet the bars start at 50 and the crop handlers reset them to 50. Neutral should sit at the resting position, so I change both to `progress / 50f`. That gives 1 at 50 and 2 at 100, and I update the comments to match. Brightness already rests at 50 and needs no change here.

The reset after a crop is more subtle. The handler clears the colour filter and sets the bars to 50. The old comment notes that this fires `onProgressChanged` only when a value actually changes, and that this reapplies `currentFilterMatrix` and `currentEffectType` through `applyImageFilters`. The cropped bitmap already has the filter and effect baked in, so they get applied twice. Whether that happens depends on where the bars happened to be, which makes it inconsistent. The fix is to reset the state itself before touching the bars. `currentFilterMatrix` becomes the 4×5 identity, with 1 at every index divisible by 6 and 0 elsewhere, and `currentEffectType` becomes `EffectType.NONE`. After that, any `applyImageFilters` call triggered by a progress change yields a neutral preview.

The Glide `onResourceReady` path also clears the filter and sets the bars to 50. I give it the same two resets, so a picture that finishes loading after the user has picked a filter does not show a stale one.

Tests should pin down several things. Opening a recommended work and saving it should produce a result that adds a new work with an id other than the recommended one. Opening a 我的作品 entry should keep its id and update that work. With the bars at 50 the preview matrix should be identity or absent. After a crop result arrives, the bars should read 50, the image should have the cropped size, and the preview should carry no filter even if a filter was chosen before. The existing tests already open editors from both tabs and feed a crop result, so the assertions can go there.